When saving an edited image to the gallery fails, the user is still told the image was saved to Sprocket, and an exception in the background save goes unhandled. A failed save should show the error message instead, and the save should not crash the app. The print flow should keep working as it does now.

Right now the save path runs on Schedulers.io, observes on the main thread, and passes an Integer result to saveImageOnPostExecute. The subscribe call has no error callback, so a throw inside the save goes unhandled. saveImageOnPostExecute also ignores the result code outside the print branch. A 0 and a 1 both reach showToastSavedToSprocket, so the user sees success even when nothing was written. Its doc comment says plainly that the code is ignored.

I'll add an error consumer that prints the stack trace and then calls saveImageOnPostExecute(0). That way failures share one path and any pre-execute UI state still gets torn down. In the non-print branch, 1 shows the saved toast and any other value calls showToastAnErrorOccurred. The print branch stays as is, and I'll update the doc comment to match. A test should check three things: result 1 shows the saved toast, result 0 shows the error toast, and a throwing save leads to the error toast without a crash.